The standings view model handles a failed load in several places: the first sport branch, the NBA/NHL-style branch (both for the helper use case inside it and for the outer result), and the NCAA branch. Each one repeats the same inline steps. It publishes an error model unless the reload is silent, then schedules the next refresh. Because these copies can drift apart, a future edit could make one sport stop retrying or show an error on a silent reload. I want all of these failure paths to behave identically and be defined once, with no change in what users see.

Right now, every failure branch in the load routine repeats a four-line pattern. If `silent` is false, it publishes `StandingsModel().apply{ markError() }` to `standingsLiveData`. In every case it then calls `scheduleRefreshDataTimer()`. The pattern appears in the `else` of the first sport branch's `when`. It appears in the NBA/NHL-style branch's outer `when`, and again inside the nested `when (useCase)`, where it is followed by `return@launchSilent`. It also appears in the NCAA branch's `else`. The comment next to one branch already states the rule: a non-silent failure publishes an error, and a failed silent reload keeps the data already on screen. So the rule is clear, but it is written out four times, and nothing makes the copies stay the same.

I'll put this in one private method, `loadFailed(silent: Boolean)`, next to `scheduleRefreshDataTimer()`, and replace each copy with a call to it. Since every failure path ends by rescheduling, the method does the rescheduling too; a caller can't forget it. I thought about also folding the success path (`markLoadDone`, then publish, then schedule) into a helper. The success paths build their models from different helper data, though, so that would mean passing those in, which gains little. Folding the failure paths is enough. In the nested use-case branch, the `return@launchSilent` has to stay at the call site, because a helper can't return from the enclosing coroutine lambda. That branch therefore becomes a call followed by the return.

Behaviour should not change: the same model is published under the same condition, and the refresh is rescheduled on every path as before. Tests should check that a non-silent failure publishes exactly one error model and schedules a refresh. They should check that a silent failure publishes nothing and still schedules a refresh. They should also check that a failing soccer helper use case stops before the final publish, so no done model appears after the error.